The receipt helper is hard to read and carries dead weight. It compares against bare numbers where named Android and Volley constants exist: API level 19, the "layout_inflater" service string, and request method 1. It also has statements whose results are thrown away. These include getInstance() calls before static formatAmount calls, a DecimalFormat built and never used, and StringBuilders that assemble debug text nobody reads. I want this cleaned up so the code says what it means, with no change in behaviour. The same cleanup should apply across the related adapters and request code.

Several places in this helper lean on magic values. The JSONArray.remove guard checks Build.VERSION.SDK_INT against 19, and the comment above it already says the method exists from API 19. The three row-building loops fetch the inflater with getSystemService("layout_inflater"). The QR request passes 1 as the method argument to ServerRequest. Each of these has a named constant with the same value: Build.VERSION_CODES.KITKAT, Context.LAYOUT_INFLATER_SERVICE, and Volley's Request.Method.POST. Using the names makes the intent readable, and the values stay identical, so nothing changes at runtime. The import for com.android.volley.Request is the only new import needed.

The second group is statements with no effect. formatAmount is called statically, yet getInstance() or ReceiptHelper.getInstance() is called just before it each time and the result is discarded. I can drop those calls as long as getInstance() has no side effect callers depend on. That still needs a look: if it lazily creates a singleton that something else reads, removing the call could change ordering. formatAmount itself is static, so it probably doesn't need the instance.

populateTaxTable opens with new DecimalFormat("#,###,###") and stores it nowhere. The history-saving code builds a StringBuilder from cachedArray plus " bb", and another from e.getMessage() plus " error" in the catch block. None of these are read, so they go. In the catch, e.printStackTrace() stays, so failures are still reported the same way. The comment after the loop says the write happens only when reading and parsing succeed, and that still holds: writeFileText stays inside the try.

I considered a local helper that returns the inflater, since the same lookup repeats three times. I'm leaving that for later. Swapping the literal for the constant is a like-for-like edit, and a new helper would widen this change past pure cleanup. Android's LayoutInflater.from(context) would also work, but it is a different call path. Keeping getSystemService with the named constant makes equivalence obvious.

The same pattern exists elsewhere, so I'll fix it in the same pass. ServerRequest's convenience constructor passes 0 and can use Request.Method.GET; its comment then no longer needs to explain what 0 means. The intermediate urlRequest variable there can go too. LogoutClickListener has a stray ReceiptHelper.getInstance() and passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. Several adapters build throwaway StringBuilders in getItemViewType or in JSONException handlers. Those catch blocks become comments saying the item is left unbound. PagedMeetingAdapter returns literal 1 and 0 and compares viewType to 1, while viewTypeItem and viewTypeLoading fields exist. I'll use the fields in both places, but only after confirming they hold 1 and 0, or at least two distinct values. Its local named items shadows the field, so I'll rename it to item. The status label also needs its own variable instead of reusing roomName.

For tests, the useful check is that outputs are unchanged. Removing an item from history should give the same array on any API level. The detail and tax tables should render the same rows and formatted amounts. The QR call should still go out as a POST with the Authorization and X-GDCE-MOBILE-METHOD headers, and the plain constructor should still issue a GET. For the paged adapter, a null entry should still get the loading view and a non-null entry the meeting view.